The sticker store tabs read sticker packs and stickers from the local database, but nothing fills those tables from the server. On a fresh install, or after new packs are published, the store stays empty or out of date until some other screen happens to sync. Opening the sticker store should fetch the current packs and their stickers from the server, save them locally, and refresh the tabs so users see what is available. If the fetch fails, the store should keep showing whatever is already cached.

Right now StickerStorePagerFragment only holds the StickerStorePagerAdapter and its tab strip. The tabs query the local StickerPack and Sticker tables, and nothing on this screen writes to those tables. The pager fragment is the natural entry point because it is created once for the whole store. A single fetch there covers every tab, so each child does not have to fetch on its own.

In onCreate I take the AppComponent and call getStickers on its ApiService. On success, I upsert each pack with createOrUpdate through the DatabaseHelper's StickerPack DAO. For each pack's nested stickers list, I set sticker.stickerPack back to the pack before upserting it. That back-reference is what fills the stickerPack_id column, which StickerPackFragment probably queries on. I use createOrUpdate so that repeat visits do not fail on existing ids. The stickers list can be null, so I guard it. An SQLException is logged, and the loop stops at that point.

After that I post StickerPacksFragment.StickerPacksChangedEvent on the event bus so the tabs reload. I post it even when the database write throws, because some rows may already be saved. On failure I only log, and the cached data stays as it is.

One open question is whether the Retrofit callback runs on the main thread. If it does, the database writes happen there, which is acceptable for a small catalogue but worth a look. I also need to check that StickerPacksFragment has a subscriber for that event.

A test should pin down three things: packs and stickers are persisted with the pack link set, the event fires after a successful fetch, and a failed fetch leaves the existing rows in place.